When copying from a content URI to a file, or writing a byte array to a file, the opened stream is not reliably closed if an error occurs partway through. The streams should always be released, even on failure, so repeated failures do not leak file handles.

In copyUriToFile, the stream from openInputStream is a plain local inside the try, so any exception thrown after it opens skips whatever close the body has. writeBytesToFile is similar: it calls write, flush and then close on the FileOutputStream in sequence, so if write or flush throws, close is never reached. The fix is to make each stream a try-with-resources resource rather than adding finally blocks, which would need null checks and nested try for close. Other helpers in the project that open streams in the same style probably need the same treatment and still need a look.

Edge cases: openInputStream can return null, and try-with-resources skips closing a null resource, so the early return still works. The explicit close in writeBytesToFile can stay, since a second close on a FileOutputStream does nothing. Exceptions from the automatic close now surface inside the try, so I need to confirm the existing catch clauses cover IOException and keep the current log-and-return behavior. A test should make a stream fail on write and check that close is still called, and that the method still returns false.